Several methods in SelderelApplication store a freshly built object in a local variable and then return that variable on the next line, for example when copying the first bucketLength customer rows or building an ActiveOfferManager from preferences. This is noise that makes the code harder to read. The cleanup is wanted across the codebase, and it must not change behaviour.

populateDataBasedBucketValue copies list.subList(0, bucketLength) into a new ArrayList, keeps it in listTemp, and returns it. The method that reads the active offer parses the stored string into a JSONArray, wraps it in an ActiveOfferManager held in ac, and returns that. Neither local variable is used again, so each one only adds a line. I will return the constructed expression directly. The copy of the sublist stays, so callers still get a list that is separate from the backing list. The rules in the Javadoc for a negative or too-large bucketLength still hold, because subList still throws. In the offer method, a null preference and any exception caught by the surrounding try still follow the same paths as before.

The same kind of cleanup fits the related edits elsewhere, such as removing redundant toString() calls and casts in other classes. They carry no behaviour change, so no new test is needed. Existing tests that cover bucket slicing, including its bounds, and loading the active offer from preferences should still pass unchanged.